When picking friends for a group, narrowing the list with the search box drops friends who were already ticked. After filtering, their ticks disappear, the OK button counts only ticked friends still visible, and those hidden friends are left out of what gets submitted. A user who searches for one name, ticks it, then searches for another can end up with an OK button that stays disabled, or a group missing people. Selections should survive searching and filtering, count toward enabling OK, and all be submitted exactly once.

Right now a tick lives only in the `isSelecte` flag on each `CountrySortModel` in `mFriends`. When the list is rebuilt, just before the pinyin sort and `mAdapter.refresh`, fresh models come in and those flags are lost. On each tap in type 0, `chosefriends` is rebuilt from `mFriends`, so it holds only ticked friends the list currently shows. The OK button checks `chosefriends.size()` against 2, or against 1 when `goGroup` is 1, and the submit path builds `uid` by walking `mFriends` for `isSelecte`. A friend that the filter hides therefore drops out of the count and out of the request.

The root cause is that the selection is stored on objects the rebuild replaces. I could try to carry flags over from old model instances, but that depends on how the rebuild gets its data, which I'd still need to check. It's simpler to keep a separate `Set<Long>` of ticked ids as the source of truth. I'll use a `LinkedHashSet` so the submitted order follows the order the user ticked and stays predictable. A tap adds or removes the id alongside flipping `isSelecte`. After each rebuild, before sorting, I'll re-mark every model whose id is in the set, so ticks come back when a filtered-out friend reappears.

The OK-button thresholds switch to `selectedIds.size()` while keeping the same `>= 2` and `>= 1` bounds. I'll leave `chosefriends` rebuilt as before, since other code may still read it, and update its comment to say the count now comes from the set. For submission, I'll emit every id in the set. I'll also keep any visible model that is flagged but not in the set, because some friends may be ticked without a tap (for example preset ticks, which I should confirm). The `!selectedIds.contains` guard keeps ids from appearing twice. `friendid` still goes last with no comma after it, as the comment describes, so the trailing-comma behaviour is unchanged.

Edge cases: `getId()` boxing into `Long` must match the set's type, since `contains` on a mismatched boxed type would quietly fail, so I'll check its return type. Unticking a hidden friend isn't possible until it reappears, which is acceptable. Order in `uid` changes from list order to a mix of non-set visible ids followed by set ids in tick order. The server probably doesn't care about order, but that needs a look.

A test should tick friend A, filter so A is hidden, then tick B. With `goGroup` not 1, OK should be enabled with two selections. Clearing the filter should show A still ticked. Submitting should produce a `uid` with A and B each exactly once, followed by `friendid`. Unticking A should remove it from both the count and the request.